Some methods in the Bluetooth selection page copy a field into a throwaway local variable just to use it once. This adds noise without adding meaning, and it clutters simple rebuild logic. The wanted outcome is tidier code with the same behaviour.

In BlueToothSelectPage, both replaceCurItemPlane and replaceBondedItemPlane first copy the current plane field into a local named oldPlane. They then pass that local to mPagePlane.removeChild, build a new plane via getItemPage(mCurPageNum) or getBondedItemPage, and add it back. The local is read only once, and the field is not reassigned until after the removal. So passing mCurItemPagePlane or mBondedItemPagePlane straight to removeChild is exactly equivalent. That includes the case where the field is null, since removeChild gets the same value either way. I'm making the same kind of cleanup in the Wi-Fi setting page, AccessPoint and TimeModifyPage so the style stays consistent.

I keep the order remove, rebuild, add unchanged so the old plane is detached before the field is overwritten. Reordering those steps would be the one real risk here. This is a pure refactor, so no new test is strictly needed. Any existing check on the page's child planes should show one child removed and its replacement added after each rebuild, the same as today.